The bookpot inventory screen stays usable however far the player walks from the pot. Its validity check only asks whether the same block entity is still at its position, so the player's distance is never considered. The menu should close once the player moves out of normal reach, or once the pot is gone, as vanilla containers do. This must work for both the bookpot and the ghoul bookpot.

Right now `m_6875_` passes when the internal container is not a block entity. Otherwise it compares `world.m_7702_(be.m_58899_())` against `be`, and that is all it checks. An open menu therefore stays valid at any distance, and a player can carry a live bookpot inventory around the world. Vanilla already has the right check: the static `AbstractContainerMenu.m_38889_` takes a `ContainerLevelAccess`, the player and a block, and tests both the block at the position and the player's distance. I'll build that access with `ContainerLevelAccess.m_39289_(world, pos)` in the constructor, inside the existing `pos != null` branch, and keep it in a field. If I passed `HardModModBlocks.BOOKPOT` directly, the ghoul variant would fail, so I'll take the block from `be.m_58900_().m_60734_()`.

When `pos` is null the internal container is a `SimpleContainer`. The `instanceof BlockEntity` test then short-circuits, so the unset access field is never read. The new check matches on block type at the position rather than on block-entity identity, which changes slightly what counts as still there. A test should open each pot type and confirm the menu is valid nearby. It should then move the player away, and separately break the pot, and confirm that `m_6875_` returns false in both cases.